In MainFragment, the property for the private-video button is spelled `mBtnPrivaterVideo`. The other buttons, such as `mBtnPrivatePhoto`, use "Private". Please fix the misspelling so the naming is consistent and easier to search and read. Behaviour should stay exactly the same.

MainFragment declares `mBtnPrivaterVideo` as a lazily resolved ImageView bound to `R.id.fag_main_btn_p_video`. Its neighbour `mBtnPrivatePhoto` uses the correct spelling. The stray "r" is only a typo, but it breaks the pattern and makes a search for "PrivateVideo" miss this field. I will rename the property to `mBtnPrivateVideo` and keep its type, its lazy initialiser and its view id exactly as they are. I will not touch the resource id `fag_main_btn_p_video`, because renaming that would mean changing layout XML for no real gain.

The property is private, so its references should all be inside this class. One is in `onInitListeners`, where it is registered as a click listener. I still need to check `onClick` and any other place in the file that compares against this view or toggles it, so the compiler catches nothing I missed. Nothing changes at runtime. A build that succeeds, plus a tap on the private-video button that still routes correctly, is enough to confirm it.